The jobs screen's shared button and label content lives in an object whose name and properties are backtick-quoted strings. They look like `ComposableSingletons$JobsScreenKt` and `lambda$_1346624046`, and they say nothing about what each holds. Anyone reading or editing JobsScreen and JobCard has to open the object to learn which lambda is "Post Job" and which is "Apply". I want the object and its members given plain, descriptive names so call sites read clearly and mix-ups between buttons are less likely.

Today the object holds six lambdas, each rendering a single Text: "Post Job", "Applications", "My Jobs", "Search Jobs", "View" and "Apply". Five are typed as composables on a RowScope receiver, so they can go straight into Button or OutlinedButton content. "Search Jobs" has no receiver and is used as a text field label. Their names are numeric-looking keys, some with a leading underscore, and the object name contains a `$`, so every reference needs backticks. I will rename the object to ComposableSingletonsJobsScreen and name each member after its role: postJobButtonContent, applicationsButtonContent, myJobsButtonContent, searchJobsLabel, viewButtonContent and applyButtonContent. The "ButtonContent" versus "Label" suffix mirrors the receiver difference, which stops the label lambda from being mistaken for button content. I keep the types, the text and the KDoc as they are; only the names change.

Renaming alone would break compilation, so every reference in JobsScreen and JobCard has to move to the new names. Those are the three top-row buttons, the search field label, and the View and Apply buttons in the card. Sibling singleton objects for the other screens get the same treatment, although their object names keep a "Kt" suffix in some cases. I still need to search the project for any other users of the old backticked names. There is no behaviour to test beyond a clean build. A quick UI check that each button still shows its own text would catch a swapped reference.